Logging in NavigateActivity, and in the base activities and helpers around it, goes through a class imported as f.l.a.j (elsewhere f.l.a.j_2). Its one-letter methods, c, b, a and e, say nothing about severity, so a reader cannot tell what level a message is logged at. The codebase should log through one clearly named logging API whose call sites show the level. Messages should keep their current text. Navigation, SDK-init checks and error handling must behave exactly as they do now. This matters for readability and for filtering logs when diagnosing deep-link and startup problems.

In NavigateActivity the logging is all j.c calls: the URI in onCreate and onNewIntent, the isSDKInit flag with the joined activity stack, the navigation URI, and the resolved skipSplashAd value. Nothing else in the file depends on j. These calls are purely side effects. They sit next to the decision logic, such as the "/open" path check and the skipSplashAd fallback to Boolean.FALSE, but do not feed into it. Swapping the logger should therefore leave behaviour unchanged, provided I only touch the import and the call names.

The unclear names are the real problem. j.c, j.b, j_2.a and j_2.e hide their severity, so each one needs a fixed level in the com.orhanobut.logger.Logger API. In the related files the mapping I am using is: c becomes Logger.i, b becomes Logger.e, a on a message becomes Logger.d, a with a throwable becomes Logger.e, and j_2.e becomes Logger.w. In this file that means every j.c becomes Logger.i. I could write a thin local wrapper that keeps the j signatures. That would preserve the opaque names, though, and gain nothing over calling Logger directly with an explicit level.

The same swap is needed across the other classes that use these loggers: RecoverableActivity, StartBaseActivity, PermissionActivity, ShareHelper, PersistentConnectionManager and StartApplicationProxy. Logger prints nothing until an adapter is registered. So application startup, probably in StartApplicationProxy, needs to add an AndroidLogAdapter with a PrettyFormatStrategy, and it must do so before any activity logs. I still need to check that the orhanobut logger dependency is declared in the build, and that no remaining file still imports f.l.a.j or f.l.a.j_2.

Logger takes its message as a format string. A URI or other interpolated text that contains a percent sign is not misread as a format specifier, because no format arguments are passed.

Tests should pin down that navigation still behaves the same. A URI without skipSplashAd should yield a Boolean false extra. A URI with the parameter should yield the raw string. The "/open" path should not forward the URI. The source extra should be 20. A smoke check should confirm that log output appears at info level.